This fragment no longer builds against the updated list-adapter API and product item class: the click-listener setter and the `stagged` property it uses are gone. It should compile again and behave exactly as before: tapping a product opens its detail screen, and product cards keep their staggered layout.

Right now the fragment registers its item click handler by calling `setOnClickListener` on `fastItemAdapter` with a trailing lambda. When it builds product items in its two loading paths, it sets `item.stagged = true` on each `AdapterMarketplaceProductNewRev`. The adapter library now probably exposes `onClickListener` as a settable property of function type. The product item now exposes the flag as `isStagged`. So both call sites break, and the same breakage shows up across the other screens in the project.

I'll assign the existing lambda to `onClickListener` and switch to `isStagged`, leaving the handler bodies alone. The click still checks `item.slug != null` before starting `DetailProductActivity` with the "slug" extra, and the handler's result stays whatever its last expression gives. One thing to check in this fragment is whether the handler uses a labeled `return@setOnClickListener`. That label would no longer resolve, and it needs an explicit label on the lambda, as `AdapterChooseCategory` has. A check should confirm that tapping a product with a slug opens the detail screen, and that items from both loading paths are still created staggered.